When the manager network setting object is missing, the command still tries to apply it and then reports the generic KASM1807C-E failure. That hides the more specific KASM18029-E error. The specific error should be the one reported, and no set call should be made with a null setting.

Right now, when m_objManagerNetworkSetting is null, the code builds a WcException with KASM18029-E and the current time. It then still calls ctrl.setManagerSettingData(nodeId, m_objManagerNetworkSetting), passing null. If that returns false, the else branch overwrites wcExceptionSelf with KASM1807C-E, so the user never sees the specific error. Passing null into the controller is also pointless, and it may throw depending on how setManagerSettingData handles it, which still needs a look.

I'll move the set call inside the non-null branch so it only runs when there is data to apply. The failure branch will only create KASM1807C-E when no exception is already pending. In the null case result keeps its prior value, probably false, so the new guard is what keeps KASM18029-E in place. I'll update the comment to match. A test should check that a null setting produces KASM18029-E and makes no controller call, and that a non-null setting still gives KASM1804B-I on true and KASM1807C-E on false.